When a receivable save is retried, it can be stored twice, because the idempotency token is regenerated on each attempt instead of being reused. Also, when the server's reply cannot be parsed, the form gives no feedback. The token should persist across retries, and the user should see an error.

The submit handler reads "receivable_token" from appPreferences and falls back to TimeFunc.generateId("RCV") when nothing is stored. The comment says the token is kept until a save succeeds, but nothing ever writes the fallback back. So every attempt whose earlier try failed or timed out gets a fresh id, and the server cannot tell the retry is the same request. The smallest fix is to save the token right after resolving it, before the request goes out. Then a second tap or a retry after a network error reuses it. The clearing on success presumably happens elsewhere in the success path, and I still need to check that it does, or every later receivable would reuse one token.

The JSONException catch is empty, so a malformed response leaves onProcess and the dialog in whatever state they were in, with no message. I'll show a long Toast saying the server response is invalid. A test should check that two submits without success send the same token, and that a garbage body produces the toast.